When a user taps the CTA on the pb, pt or fpa home tabs, no click event reaches analytics. The event object is built but never sent, so CTA engagement for these tabs goes unrecorded and can't be compared across tabs. Tapping these CTAs should report the matching click event the same way other tracked events do.

In the tab config map in HomeTabViewModel, each TabConfig gets a view key, a click key, an experiment-style identifier, an install-check lambda that calls Utils.checkIfApkInstalled inside runBlocking, and a final lambda meant to log the CTA click. For "pb", "pt" and "fpa" that last lambda only constructs HomeScreenPbTabCtaClicked, HomeScreenPtTabCtaClicked or HomeScreenFpaTabCtaClicked and returns it. Nothing sends it, so the object is just discarded. The fix is to pass each event to ampli.track inside the lambda so that invoking it actually records the event.

I'm changing the lambdas rather than having the caller track whatever the lambda returns. The lambda's declared type in TabConfig probably doesn't require a return value, and a lambda that does the tracking itself keeps each tab's event self-contained. I still need to check how the "fg" entry and any other tabs handle their click lambda, so that every tab follows the same pattern. I should also confirm that ampli is imported and initialized wherever these lambdas run. A test should check that invoking each tab's click lambda causes exactly one track call with the correct event type.